The config screen loses work and breaks on valid files. Scrolling the form with the mouse wheel throws away anything typed but not yet saved: text boxes, the enabled and debug_log checkboxes, and values filled in by the defaults button all return to what the file says. A hand-edited file with a whole number in a decimal setting, such as monster_spawn_rate = 2, stops the screen from opening at all. A form that already fits on screen can still scroll a little. Edits should survive scrolling, whole numbers should show as decimals ("2.000"), and saving should always release the file.

The init method of mco_config_screen does all the work: it opens the config file, reads every key with getOrElse, falls back to the modconfig spec values, builds the two checkboxes and the EditBoxes from those values, and then estimates contentHeight. Its own comment admits that it runs again on every scroll step. So each wheel tick rereads the file and overwrites every box with the stored value. Anything typed, a toggled checkbox, or the values loaded by the defaults button is lost. The defaults comment even says a scroll rebuild discards its values, which is the behaviour I want to remove.

The decimal keys fail for a different reason. getOrElse returns whatever type the parser produced, and a whole number such as 2 probably comes back as an Integer. Unboxing that into a double local throws, and the screen never opens. The finally block closes cfg, but that is the only protection. Reading those four keys (monster_spawn_rate, fps_pressure_min_scale, fps_pressure_recover_rate, fps_pressure_drop_rate) as Number and calling doubleValue accepts both forms without changing the result for values that are already decimals. I leave the int and boolean keys strict. A wrong type there still throws, and I update the comment to say so instead of pretending everything is lenient.

To keep edits, I could stop rebuilding widgets on scroll and move them by hand. That would mean rewriting the scroll handling and every widget position. It is less invasive to let init rebuild as it does now and seed each box from the previous widget when one exists. I add a small helper that returns the file value when the old EditBox is null, on the first build, and otherwise returns the old box's current text. All thirteen fields go through it. For the checkboxes, after the file read I check whether this.enabled is already set, and if so I take enabledVal and debugVal from the existing checkboxes' selected state. The file is still read on every rebuild, but its values only matter the first time. Resize probably goes through init too, and it now keeps edits as well, which seems right.

Some edge cases. A box holding partial or invalid text, such as an empty string or ".5", is carried over as it is. That is what the user typed, and validation stays with save. The defaults button writes into the boxes, so its values now survive scrolling like any other edit. For the height, contentHeight is currently clamped to at least f_96544_. The scroll limit is probably measured against the visible area above BOTTOM_PAD, so that clamp leaves a small amount of scroll on a form that fits. Clamping to f_96544_ minus BOTTOM_PAD lines the two up.

The save path has the same weakness the read path used to have. If load, a set or save throws, close is never reached and the file stays open. Wrapping the body in try with close in finally fixes that, and it keeps the load-then-set order so comments and keys not touched here are preserved.

The tests should pin down two things. First, a file with monster_spawn_rate = 2 opens the screen and shows "2.000", and the existing filter check then falls back to that value rather than "1.000". Second, setting target_fps to 99 and pressing debug_log before a wheel-down scroll leaves "99" in the box and the checkbox selected afterwards. The existing assertions should still hold: the top boundary refuses to scroll up, and the label moves after scrolling.